The activity base class in lib_core, BaseActivity2, has a name that says nothing about what it provides. It is the view-model-plus-binding base that requires every screen to implement createObserver. Many screens across the main module and the IM chat module extend it. The wanted outcome is a base class name that describes its role, used the same way by every subclass and with no behaviour change.

Every activity in this group extends BaseActivity2 with a view model type and a view binding type. Each one overrides createObserver, sometimes with an empty body, as EditDailyOrderActivity and DailyOrderInfoActivity do, and most also override initView. The name "2" probably just means it was the second base class written, so it doesn't help anyone choosing a parent for a new screen. I'm renaming it to BaseObserverActivity. That keeps the generic signature and the hooks as they are, so each subclass only needs its import and supertype changed. ForumUserHomeActivity, for example, still implements IOnImageClickListener. I'm not adding a deprecated typealias, because a clean rename is easier to keep consistent.

The class itself in lib_core has to be renamed, and any other subclasses or references that aren't in this group need the same update, including in other modules. Nothing behaves differently afterward, so the test is that every module compiles and the affected screens still open and run their observers.